With chunk costs and a cashback configured, unclaiming all of a land's chunks refunds too much money. The free chunks, such as the one a land gets when it is created, cost nothing, yet they seem to be paid back as well. The bank should only get back what was actually paid for claimed chunks, so refunds cannot create money.

In ChunkCosts the refund range is worked out as newArea = to - free. When that goes negative it is clamped to 0. The comment I am adding records the rule: indices below 1 are the free chunks, and calcChunkCost charges nothing for them. So a lower bound of 0 probably lets index 0 into the cashback sum. That would refund a chunk that was never paid for. The fix is to clamp to 1, so neither cashback mode pays back a free chunk. I'd rather fix the bound here than special-case unclaimall, because every refund path that goes through this calculation then follows calcChunkCost's idea of which chunks are free. I still need to check that a land with only free chunks now gets nothing back.

The test in LandBankTest sets chunk.costs and chunk.cashback.value to 10. It creates a land with one free chunk, gives it a balance of 10 and claims one more chunk, expecting a message containing "cost 10" and a balance of 0. After "/lands unclaimall confirm" the balance must be exactly 10, not more. The test then sets both config values back to 0 so the other bank tests are not affected.